The class that models one thing people did on a call (a comment, a feedback request, a share or a mention) is named Activity2. The name says nothing about what it holds and is easy to confuse with Activity3. It should get a descriptive name so that code using it in the notifications list and the server API reads clearly.

Activity2 is a plain model with a nested ActivityType enum, a type, a time and a names list. Activity3 wraps a list of them together with a CallItem. In this fragment, loadActivities builds a list of four Activity2.ActivityType values (COMMENT, FEEDBACK_REQUEST, SHARE, MENTION) and passes it to ServerApi.getActivities. The numeric suffix hides the role of the class, so I am renaming it to ActivityEvent. That name matches its doc comment, which calls it something people did on a call. I keep the nested enum name and its constants unchanged so that only the outer qualifier changes.

The rename reaches every user of the class. That includes the class's own equals cast, the Activity3 field and its getter, the getActivities parameter type in ServerApi, and NotificationAdapter, where getHeaderText, the bind code and the getDescription call all use it. The @SerializedName annotations on Activity3's field and on the enum constants stay as they are, so JSON parsing should be unaffected. Any other importers of Activity2 in the project still need a look. A test should check that the request still joins the four types as before and that the response still deserializes into ActivityEvent items.